The stateless class used as the network module has an unclear name, EmptyPlaceholder2. The same object is used as the network module throughout the dependency wiring, where it supplies the HTTP client, base URL, Gson and Retrofit. Readers cannot tell what it is for. It should carry a name that says it is the network module, and every place that refers to it should use that name.

In ServiceProvider2, get() casts source to EmptyPlaceholder2 for kinds 0 and 1. It calls getClass() only to force the cast and a null check, then returns a new OkHttpClient or the base URL string. The class doc says the same thing. The class has no fields or methods. Its name hides its role, even though AppComponent already stores it in a field called networkModule and NetworkModule_ProvideClientFactory takes it as networkModule. Renaming the class to NetworkModule fixes the confusion at its source. The other option, adding comments at each use, would leave the misleading name in place.

Behaviour stays the same. The instance is still stateless, and the cast and null check happen exactly as before. For that reason, the cast sites matter more than the logic. Every cast, field and constructor parameter has to switch over, including ServiceFactory2, ServiceFactory5, ProviderFactory2, ProviderFactory4, DependencyFactory2, ServiceProviderFactory and AppComponent. A compile check should catch any site that is missed. Tests should still pin down that kinds 0 and 1 return a fresh OkHttpClient and the expected base URL.